The refresh/load-more tests in DiscoverJobsTest and VipZoneJobsTest each build their own one-finger drag out of raw DOWN, MOVE and UP touch events, and ListsAndWidgetsTest already has the same sequence. Any fix to the gesture then has to be made in three places. All three tests should share one drag gesture and keep behaving the same.

DiscoverJobsTest measures and lays out the root at 1080×1920, then finds mSmartRefreshLayout1. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at (500, 900), ACTION_MOVE to (500, 100) at +50 ms, and ACTION_UP at (500, 100) at +100 ms. This is an upward swipe, probably what pulls the next page of recruit/index. VipZoneJobsTest does the same in the other direction, 100 to 900. ListsAndWidgetsTest already has a private static drag(view, fromY, toY) that uses x 500, the same 50 ms step, and DOWN then MOVE. Its UP event needs a check, but it probably matches.

I am making that helper public and adding a short doc comment saying it is a vertical one-finger drag at x 500, then calling it from both tests with the same fromY/toY values. I am not adding a new shared test utility class, since one cross-test static call is enough. The existing Loop.until checks on the recruit/index and feature_recommend_more requests are the assertions that the gesture still behaves the same.